The Resize() method in BELSARA_TrimVideoActivity names its layout-parameter variables suck_params, sd and sd2. These names say nothing about what they size, and one of them reads as unprofessional. Please give them names that match the views they belong to: the top bar, the back button and the skip button. The layout should stay exactly as it is today.

Resize() reads the display width and height. It then builds three LinearLayout.LayoutParams. The first is MATCH_PARENT by 150*height/1920 and goes on top_bar. The other two are both 90*width/1080 square and go on back and skip_top. The only problem is the names. suck_params, sd and sd2 don't tell a reader which view each one sizes, and the same odd names show up in other activities that get the same cleanup. I'll rename them top_bar_params, back_params and skip_params so each name points at its view.

This is a rename and nothing more. The sizes, the arithmetic and the setLayoutParams targets stay the same. I'm keeping two separate instances for back and skip_top rather than sharing one object, so the structure doesn't change. The variables are local to Resize(), so nothing outside the method has to change with them. No new test is needed beyond the project still compiling and the screen laying out as before.